The competition list fragment breaks when its view is recreated, for example after returning from the back stack. The list cannot be shown again, and the loading spinner stays on screen after a failed load. The list should come back normally, and the spinner should always hide once loading ends.

Right now onCreate builds both the adapter and the LinearLayoutManager, and onCreateView attaches both to a freshly inflated RecyclerView. When the fragment's view is torn down and rebuilt while the fragment instance survives, onCreateView runs again and hands the same layout manager to a new RecyclerView. A LayoutManager can belong to only one RecyclerView, so this probably throws or misbehaves. Keeping the adapter across views is fine, since it holds the loaded data. So I'll create a new LinearLayoutManager from getContext() in onCreateView for each view and keep the adapter as it is. The construction in onCreate probably becomes dead and needs a look.

Separately, the result handler clears loading and stops the refresh indicator, but it never hides progressBar, which onCreateView makes visible. I'll hide it at the top of the matching-requestId branch so both the error and success paths clear it. A test should recreate the view, for example via a back-stack pop, without crashing, and check that the progress bar is gone after a failed load.